The VPN screen composables pass around an object typed as `Navigator`, but it does not navigate. It holds dialog state. The same misleading type shows up in the device screen, the quota card and the VPN screen content. Anyone reading these screens is led to expect routing behaviour that isn't there. I want the type's name to say what it actually is, used the same way everywhere it appears. Nothing a user sees should change.

`VpnScreenContent` stores a `Navigator` in its `navigator` field. It takes one in its constructor and copies it into a local in `invoke` before branching on the `RailTab` ordinal. `DeviceScreenLambda` and `QuotaCard` do the same thing, and `QuotaCard` feeds it to `composer.changedInstance`. The object really represents dialog state, so the type name misleads, and the fix is to retype these usages to `DialogState`. A few other types are swapped in the same pass, along with the members read from them, for example `SortOption` becoming `PaymentOptions` (with `options` read through `getWays()`) and `RetirementState` becoming `RetirementInfo` (with `bodyText` read as `message`).

I keep this to the type only and leave the `navigator` field and parameter names alone. That holds constructor parameter order and every use site stable, and it keeps the change mechanical. Renaming the field as well would ripple into every caller and every local for little gain, so I can do it separately if wanted. Because only the declared type moves, recomposition behaviour shouldn't change. `changedInstance` still compares the same instance, and the lambda group keys are untouched.

Every place that constructs `VpnScreenContent`, `DeviceScreenLambda` or `QuotaCard` has to pass the renamed type. Any code that still references the old `Navigator` name needs a look, since a stale reference would fail to compile rather than misbehave. A test should check that these screens build and render as before. In particular, the VPN content should still pick its panel from the `RailTab` ordinal, and the dialog state reaching the child lambdas should be the same instance that was passed in.